When a schematic is loaded as a ghost, some blocks do not appear at all. Chests and beds are examples, and so is anything else whose look comes from a block-entity renderer and not from its block model. These spots in the ghost are simply empty, so a builder can't see that a chest or bed belongs there and may skip it. These blocks should still show as something at their position: at least a translucent cube textured with the block's own particle image, lit the same as the other ghost blocks.

Right now the ghost renderer collects each block's model parts and always hands them to submitBlockModel. For a chest or a bed those parts have no quads on any face and none unculled, so nothing gets drawn. BlockRenderAudit already has this exact test. It checks every Direction plus the null unculled list, but the test sits inline in its loop, behind a labelled break.

I'll pull that test out into a static hasGeometry(List<BlockStateModelPart>) and have the audit loop call it. The ghost can then use the same test to decide whether to draw the model or a fallback. Keeping one definition means the audit's "no-geometry" count and the ghost's fallback can't drift apart. I'm not writing a separate check in the renderer, and I'm not keying off a list of block-entity types, because the quad test is what actually decides whether anything would show. For the fallback I'll take the model's particle sprite and submit custom geometry: a unit cube with six faces. Each face maps the whole sprite, and its normal is transformed by the pose. The cube draws under the same pose as the model, so the inflation scaling and the render type apply to it unchanged.

The test should load a small schematic holding a chest, a red bed and stone. It should assert that the chest and bed come out as fallback cubes carrying their particle sprite ids at the expected positions with the ghost's alpha, and that stone still renders as a normal block. That shows the fallback only covers the empty-model case.